The button row in ActionDialog sizes its cancel and confirm buttons with a bare -2 for height. This is correct but cryptic, and readers have to know that -2 means wrap content. The layout code should say what it means, with no change to how the dialog looks or behaves.

Right now ActionDialog builds a horizontal LinearLayout and adds cancel and confirm, each with LinearLayout.LayoutParams(0, -2, 1). That gives zero width, weight 1, so the two split the row evenly, and a height of -2. On Android, -2 is the value of WRAP_CONTENT, so behaviour is fine. The only problem is readability, because a magic number in a layout call hides intent and invites someone to "fix" it wrongly.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT in both calls. The width of 0 and weight of 1 stay as they are, since that pairing is the standard equal-weight idiom and is already clear. The constant resolves to the same value at compile time, so nothing changes at runtime. A test adds little here; at most a check that both buttons' params report WRAP_CONTENT height and equal weight. Elsewhere the same tidy-up swaps a raw SDK level for Build.VERSION_CODES.M, so other bare literals in the project probably deserve a look too.